Login module construction can fail with EVLoginException, for example in BasicLoginModule's constructor, but the AuthScheme factory path hides this. Callers cannot see that building a module may fail. The checked exception should be declared through the factory so that callers handle it explicitly.

Today AuthScheme.loginModule passes its arguments to constructor.build. Neither that method nor the nested ModuleConstructor functional interface declares any checked exception. Elsewhere, BasicLoginModule's constructor now declares EVLoginException, and many methods in that class and in DefaultLoginManager lean on @SneakyThrows to hide checked exceptions. A constructor reference like BasicLoginModule::new cannot be assigned to ModuleConstructor unless build declares the same exception. So build has to declare EVLoginException, and loginModule has to pass it on. I could wrap the failure in a runtime exception inside the enum, or add @SneakyThrows there too. Both would keep the failure hidden, which is the problem I want to remove.

This also needs an import of com.fennoza.server.security.EVLoginException. Every caller of loginModule then has to catch or declare the exception. Those callers still need a look, probably around DefaultLoginManager's module negotiation. Constructor references for other schemes that do not throw still fit the interface. A test should check that a constructor failure reaches the loginModule caller as EVLoginException, not as a hidden runtime wrapper.